The table model class in the BGA integration uses throwaway local names such as tmpText, tmpBuilder and tmpPlayer throughout its description-building and player-lookup methods. These names say nothing about what the variable holds, so it is harder to read how a table's game description and options text are put together, or what the player loops return. I want these locals renamed to say what they are: the options text, the full description, the player being examined. Behaviour, output text and the public surface must stay exactly as they are. This is a readability-only cleanup.

Today buildOtherGameOptions collects its HTML into a StringBuilder called tmpText. It appends either the bold tournament-game string or the tournament or standard opening string, then a line break. When the table is not rated it adds either the bold arena-mode Elo string or the plain Elo-off string, with another break, and finally the async string. buildGameDescription builds into tmpBuilder: one line per player from tmpPlayer.toString(resources, isArenaMode()), then the options text, then, if presentation is non-empty, the presentation label and text. Two lookup loops, one matching a given name and returning the player id, and getLoginPlayerRank matching the login name and returning the rank, both iterate with tmpPlayer.

Nothing is broken. The trouble is that the "tmp" prefix carries no meaning and hides intent, especially in buildGameDescription, where one builder holds the whole result and another method's builder gets appended to it. I'll name each variable after its role: gameOptions for the options builder, description for the full text, and player for the loop variable. Player does not clash with anything, because the type is Player and the field is players, and Java is case-sensitive, so player, Player and players stay distinct.

I thought about going further: turning buildOtherGameOptions into a method that returns a String, or merging the two player loops into a shared finder. Both would change signatures or structure, and that is outside what I want here. A rename is mechanical, easy to review and carries no risk of changing the text users see. The same cleanup fits other places in the project that use placeholder names, such as the colour variable c in the activity that loads a game and localCoup in the converter. I'll rename those in the same sweep to loginPlayerColor and tokenPlayedMessage so the style stays consistent.

The edge cases are about what must not move. The order of appends, the "<br />" separators, the null and length check on presentation, the early null return in the name lookup, and the use of LoginActivity.getLoginName() in getLoginPlayerRank all stay identical. Only the identifiers change. I need to make sure every use inside each method is renamed, because one missed tmpText or tmpBuilder would fail to compile. The compiler will catch that, so there is little room for a silent mistake. All these variables are method-local, so no callers are affected.

For testing, existing behaviour is the specification. A test that builds a table with known players, flags and presentation text and checks the exact string from buildGameDescription would pin this down. It should cover the tournament versus standard branch, rated versus unrated, and arena versus plain Elo-off. Tests for the id and rank lookups should cover a match, no match, and the null-name case in the id lookup. Those results should be the same before and after the renames.